The divider rows in the chat list (date dividers and fixed-text separators) still use the old deleted-message model, even though the divider view holder and the room screen now work with the divider message type. The reply diff callback has to compare divider items under that type. It also needs to be reachable from the chat common and room packages, not kept internal to its module, so those screens can share it.

Right now ReplyDiffCallback picks a class from itemType and casts both items to it. Under type 5 it casts to DeletedChatMessage, in areItemsTheSame (comparing ids) and in areContentsTheSame (using equality). ChatDividerViewHolder and ChatRoomFragment now bind and build divider rows as DividerChatMessage. If they keep sharing this callback, the type-5 cast would throw ClassCastException as soon as DiffUtil compares two divider rows. So I'm changing both type-5 branches and the import to DividerChatMessage. The comparison logic itself stays the same: id equality for item identity, and full equality for contents. The class comment already warns that a list mixing classes under one itemType will fail the cast. That holds here too, so every list that registers type 5 should hold only DividerChatMessage. I'll check the other registrations for that.

The callback is declared internal. The holders in ui.chat.common import it from the reply.holder package, so I'm making it public rather than copying the logic into each holder. The other itemType branches don't change. A test should diff two DividerChatMessage lists under itemType 5. It should confirm that equal ids count as the same item and that a changed field marks the contents as different, with no exception.